The prescription list adapter no longer fits the row model that the list and the detail screen share. Each row now carries its list entry as a cart item, and its auto-refill field says what the row should display rather than the raw enrollment status. The adapter still expects the old drug and status types and an old callback style, so it does not line up with the rest of the list code. The rows should again show the auto-refill switch on or off, hide it, or show the not-eligible text according to that display state. The icon tint and row action must keep working.

The adapter binds each `prescriptionItem` into a row. For auto-refill it first hides `switchContainer`, then reads `autoRefillStatus` as an `AutoRefillStatus?` and `drug` as a `PrescriptionDrug?`. It then switches on the status. `ENROLLED` and `NOT_ENROLLED` show the switch row and wire the checked listener to `prescriptionListViewModel.onAutoRefillChanged(drug, position, isChecked)`. `NOT_ELIGIBLE` hides the row. `IN_PROGRESS` shows `contentLayout` and hides the switch container. The row model now types `drug` as `CartItem?` and `autoRefillStatus` as `AutoRefillDisplayState?`, so these reads and branch labels no longer match it.

I am mapping the branches onto the display states by what each branch already draws, not by the old status names. The two switch states, `DISPLAY_AUTO_REFILL_SWITCH_WITH_ON` and `..._WITH_OFF`, take the switch branch. `NOT_DISPLAY_AUTO_REFILL_SWITCH` takes the hidden branch. `DISPLAY_AUTO_REFILL_NOT_ELIGIBLE_TEXT` takes the branch that shows the content text. That last one is a real shift in meaning, because the text branch used to be reached from "in progress". I need to check what text `contentLayout` ends up showing in that case. The earlier branch that hides `rowLayout` and shows the container probably handles a null state, and it stays as it is. `onAutoRefillChanged` has to accept a `CartItem?` now, so the view model needs a look too.

Two smaller mismatches have the same cause. `actionFunction` is now a Kotlin function type, so the click on `rowAction` calls `invoke` with the item, holder and position instead of `run`. The tint helper `tintTextView` is replaced by `TextViewCompat.setCompoundDrawableTintList`. That is the standard backward-compatible way to tint a TextView's compound drawables, and it saves keeping a local extension alive. The `ColorStateList` keeps the same single colour for all four states, so the result should look unchanged. I considered adding an adapter layer that converts the new model back to the old types, but that would keep two vocabularies alive for the same row. Since the detail screen receives the same object, the adapter should speak the new one.

A test should bind a row in each `AutoRefillDisplayState`, plus null, and check the visibility of `rowLayout`, `switchView`, `contentLayout`, `container` and `switchContainer`. It should check that toggling the switch passes the item's `CartItem` and position to the view model, and that tapping `rowAction` invokes the callback with the expected arguments. It should also check that the compound drawable tint list is set to the requested colour.